When a player picks an expedition stage that isn't unlocked yet, or one that can only be switched on reset day, nothing visible happens. The formatted error message is built but never shown. The player should see that message so they know why the selection was refused.

In `StageChangeListener`, the unreachable and non-resettable branches each format a message with `DisplayStringUtil.formatByKind`, using `ExpeditionLabel.UNLOCK_ERROR` or `ONLY_ON_RESET_ERROR`. Each branch then passes that string to `ExpeditionPanel.isEmptyText` and returns. Going by its name, `isEmptyText` is a predicate that checks a string, and its result is thrown away. So the message never reaches the player and the click appears to do nothing. The early returns themselves are correct and should stay.

The fix is to hand each message to whatever screen is currently on top, using `SupportUtils.game.getScreenManager().getTopScreen().showError(...)`. I prefer that to routing it through `ExpeditionPanel`, because the listener may fire while a different screen is in front, and the top screen is the one the player is looking at. It is worth checking that `getTopScreen()` can't return null while this listener is active. A test should select a locked stage and then a non-reset-day stage, and assert that each shows its matching error and leaves the stage unchanged.